The handler that checks Google Play services availability is built on an unclearly named base class and reads its version values from unrelated app classes (`NetworkClient`, `PlayServicesInfo`). It reports errors through an equally unclear method, `f`. That makes it hard to read and keeps it tied to internals that are being moved onto the public Android and Play services libraries. It should behave as before: on message 1, check availability and surface errors 1, 2, 3 and 9 to the user, while dropping every other code. It should depend only on standard, documented APIs.

Today `GoogleApiErrorHandler` extends `A1.a_2`. Its constructor passes a looper plus an extra argument `2`, whose meaning is unclear. It takes the current thread's `Looper`, or the main `Looper` when there is none. On message 1 it calls `isGooglePlayServicesAvailable` with `NetworkClient.minimumVersionCode` and reads `PlayServicesInfo.versionCode`. For result codes 1, 2, 3 or 9 it builds a resolution intent, wraps it in an activity `PendingIntent` and hands everything to `googleApiAvailability.f`. None of those names explain what they do.

Other code is already being moved onto real library types, such as `Preconditions.checkNotNull` and the RxJava function interfaces. So I want this class to extend `android.os.Handler` directly. The looper fallback stays, so construction off the UI thread keeps working, and the unexplained second constructor argument goes away. Both version values should come from `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` rather than from app classes. The user-facing step should become the public `showErrorNotification(context, errorCode)`. Adding an app-side wrapper around the old `f` call would only keep the opaque dependency alive.

One catch is that `showErrorNotification` takes no `PendingIntent`. The intent and `PendingIntent` code would then build something nothing uses, and the class comment about forwarding a `PendingIntent` would no longer be true. I also need to check whether `versionCode` is still read further down. A test should pin down four things:
- codes 1, 2, 3 and 9 each lead to exactly one notification call;
- 0 and any other code produce nothing;
- messages other than 1 are ignored;
- a handler built on a thread with no looper attaches to the main looper.